The TV tournament screen has no way for its back button, or for a back press that nothing else handles, to leave the screen. Its error view's retry also has nothing to call to load the tournament again. Both should work so users are not stuck on the screen.

TournamentViewModel already loads the tournament and handles paging through dispatchTo with LoadMoreFlow. It also has reloadRootCollection, which restarts loading from the first page. What it lacks is an entry point the screen can call for back navigation or for a retry. So the back button and the error view cannot hand off to the view model. I'll add a reload method that just delegates to reloadRootCollection, so the retry and the normal reload follow the same path.

For back, I'll look up MainNavigation in the TV scope through AppScopes.TV_SCOPE, the way other providers resolve scoped dependencies. Then I'll call router.exit(). I'll do the lookup when back is pressed, not at construction, so the view model never holds a stale router. Elsewhere a LandingNavigation is bound as "ROOT_NAVIGATION", but that is the root navigation, and exiting one screen belongs to MainNavigation, which is probably bound without a name. I still need to confirm that binding exists in the TV scope. Tests should check that back exits the router exactly once and that reload restarts from the first page.